Across the screen tests, every "tap" on a button, row, tab or dialog button calls performClick() on the view directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not yet laid out, or inside a dialog that is not showing. So these tests can pass on screens where the tap would do nothing for a person. I want every tap in these tests to act like a user's tap, and to fail clearly when the view could not really be tapped, so the tests catch broken or unreachable controls.

Today the podcast detail tests reach straight into the view hierarchy and call performClick(). This covers the play button, an episode row's image and container, the download icon, the parent of a "My music" tab label, and the offline page's play button. performClick() only invokes the listener. It does not ask whether the view is visible, enabled, attached or big enough to hit. A test that says "Play plays the first episode" therefore proves that the listener works, not that a user could press Play.

The same pattern runs through the other screen tests: add-on lists and details, the add-to-playlist dialog, the artist options sheet, album download confirmations, and genre rows. So the fix has to be one shared entry point, not a local check in each file. The tests already route waiting, text gathering and activity following through Host (idleUntil, texts, follow, runStartedServices). A tap helper belongs there too, so every test taps the same way and any later tightening happens in one place.

I could instead add assertions before each click, such as isShown() or isEnabled(). That would mean dozens of scattered checks that are easy to forget. Some tests already carry this kind of one-off guard: the album test waits for icon::hasOnClickListeners before clicking. That guard can stay, but it is exactly the sort of check a tap should make itself. I also don't want a full UI-automation framework inside these Robolectric-style tests; the helper should fit the existing idle-and-poll style. Inside the helper I plan to check that the view is shown and enabled before it clicks, and to fail with a message that names the view. That is better than silently doing nothing, which would make the failure look like a missing side effect further down.

There are edge cases to watch. Some targets are not the visible widget itself but a container: the tab case clicks the parent of the found text view, and rows click getChildAt(i) or a linear_layout_container inside it. The tap has to honour whatever view the test names. Dialog and bottom-sheet buttons live in their own windows, so "shown" has to be judged within that window. The DownloadIconView is cast before clicking; the cast is harmless and can stay as an argument to the helper. Taps that start services or activities, such as the download or the upsell flow, still depend on the test's later idleUntil or runStartedServices calls, so the helper should not idle on its own for long.

In this file the change is mechanical. Each performClick() becomes a tap of the same view, and the assertions around it keep their meaning. The same replacement has to be made in every other test that clicks views. Afterward a quick search for performClick() in the test tree should come up empty, except perhaps inside the helper.

A test of the helper itself should pin down two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a hidden or disabled view fails instead of running the listener. The existing podcast assertions then confirm that nothing regressed: play, the row tap, opening the episode, free users versus paying users on download, and offline playback.